The main screen does not build against the current resource ids. Its background, level, gold, diamond, stamina ("tili"), VIP icon and avatar lookups use names that the project's id table probably no longer provides. The screen should find each of these views under the names the layout actually uses. Its UI message handling also needs to be callable from outside the class, within the same package.

Right now onCreate inflates the raw layout number 2130903077 and then asks findViewById for R.id.background, userLevelText, userGoldText, userDiamondText, userExtraCText, vipStatusIcon and avatarView. The R.id class is now generated from the real layouts, so those names probably no longer resolve and MainActivity fails to compile. I'll point each lookup at the layout's own id: main_bg_imageview, main_level, main_gold, main_diamond, main_tili, main_vip and main_avatar. I won't add aliases under the old names, because a field that exists only in Java doesn't match a view in the inflated layout. findViewById would then return null and the screen would crash later instead of failing at build time. The setContentView number and the one-second Timer task stay as they are.

I'm also widening handleUiMessage from private to package-private. A handler object in this package, probably modelled on the PersonInfoHandler pattern, has to call it, and the handler needs a way in. I still need to check that this handler exists and that it only forwards messages. A test should create MainActivity and check that all seven lookups return non-null views of the expected ImageView, TextView or AvatarImageView type, so a missing id shows up immediately.